The function builders still build every enumerated, switchable setting (distribution type, extrapolation, smoothing, data source, data format, bounds shown, clipping and so on) on the old active-property class. The rest of the property code is moving to one shared choice property type, and these builders are now out of step with it. They need to use that same type so the property API has one way to express "pick one of these values, and turn on the dependent settings for that value". The stored names, defaults, allowed values, labels and dependent-setting behaviour of every function feature must stay exactly as they are.

Right now FunctionBuilder creates its enumerated settings with ActiveProp. They appear in the random-function distribution type, interpolation extrapolation, bounds shown, clipping, the extrapolation and smoothing choices built from enum lists, the waveform type and smoothing switch, the periodic switch, scaling, derivative method, the model/user source selectors, file-or-table, data format, defvars, define-inverse, and the elevation source and file-read flags. Two constructor shapes are in use. One takes name, label, default, a value array and a resource array. The other also takes a ManyToOneEffect bound to the feature. Several of these objects act as group parents: source.registerProp("user", ...) and fileOrTable.registerProp("file"/"table", ...) make child properties live only under one value.

The other property consumers are being moved to ChoiceProp as the single choice type. EnumGroupProp in the analysis operation and SelectorProperty in the solver-sequence utilities are both switching to it. Those call sites use the same five-argument form, and the analysis operation calls registerProp("on", child) on the result. That tells me ChoiceProp covers both the plain-choice role and the group-parent role ActiveProp has here, so this file should follow. ActiveProp is probably on its way out, and leaving it here would keep a second name alive for the same idea.

I'll swap the type one-for-one at every declaration and constructor call, and replace the import. I'm not wrapping ActiveProp around ChoiceProp or keeping it as a subclass alias. That would make the file compile with less churn, but it keeps two names for one concept, and the point is that there is only one. I'm also not turning the plain switches like defineinv or periodic into BooleanProp. That would change the stored values and, for periodic, where the ManyToOneEffect attaches. Every literal stays as written: the value arrays, resource keys, defaults such as "uniform", "const", "constant", "none", "sine", "on", "off", "user", "table", "spreadsheet", "automatic" and "value", and the defvars values built from BooleanProp.OnOff.

Some things need checking before I trust the swap. I need to confirm ChoiceProp has an overload taking a ManyToOneEffect as its sixth argument, since the examples elsewhere only show five. I need it to accept value arrays built at runtime from typeEnum, extrapEnum and smoothEnum, not just literals. Its annotate() must still chain setWidgetType(...).hideLabel() for the hidden sourcetype and gotfile props. Its registerProp(String, Property) must still make a child active only when the parent holds that value. The file-or-table group hangs several children off each branch, so getting this wrong would show every child at once.

Any other code that casts properties from these builders to ActiveProp, or looks them up by that type, probably needs the same change. I should search for remaining uses before calling it done. Saved models hold values, not class names, so as long as names and defaults stay the same, loading older data should be unaffected. I'll still check that nothing serializes the property class itself.

A test should build each function feature and check, for the key settings, the property name, default, allowed values and resource labels. It should switch sourcetype between "model" and "user" and source between "file" and "table", and check that only the matching children become active. It should change extrap, type, smooth, periodic or struct and confirm the ManyToOneEffect still fires for the feature. And it should check that the hidden props keep their widget type and hidden label.